Activity message handlers across the app branch on the raw literals 200 and 400 for success and failure results. These bare numbers are scattered, unexplained, and easy to mistype. We want one shared, named definition of those result codes, used everywhere, so the meaning is clear and consistent.

In ChangeReceiverAddressActivity the Handler's handleMessage switches on msg.what. It treats 200 as success: it casts msg.obj to a JSONObject and either parses the data or handles the add path depending on isAdd. It treats 400 as failure and shows msg.obj as a toast. The same pair of literals appears in RegisterActivity, OrderActivity, CashActivity, LifeMerchansDetailActivity and other screens. Whatever posts these messages, probably WstApi, has to agree with them by convention alone. I'll reference RESULT_OK and RESULT_FAIL from a ResultConstants class in the constants package, next to the existing Constant and Flag. That keeps the codes in one place instead of defining per-activity fields.

Java case labels must be compile-time constants, so the fields have to be static final ints, not a computed value or an enum. That also rules out switching on an enum without reworking msg.what. The values must stay 200 and 400, so routing doesn't change. I'll also check that the senders use the same constants. A test should confirm that a message with what equal to the success code still reaches the parse branch and the failure code still shows the toast.